The system message input dialog keeps its pending touch-reset task as `b_2`, a type with an unclear name imported from `u9`. Code that holds delayed-task handles is being moved onto RxJava's standard disposable type. This dialog should follow, so its field type matches what the shared delay helpers return.

In `SystemMsgInputDialog`, `resetTouchDisposable` is declared as a nullable `b_2` imported from `u9`. Elsewhere, `runDelayed` now returns `io.reactivex.disposables.Disposable`, and several fields that used `t9.b_2`, `rx.Disposable` or `u9.Disposable` now use that same type. If this dialog keeps the `u9.b_2` type while its value probably comes from a helper that returns the RxJava `Disposable`, the assignment no longer compiles, or at best it depends on a type whose meaning is unclear. I change only the import and the field's declared type. There is no need for a cast or a wrapper.

The field's uses in the rest of the class still need a look. Calls such as `dispose()` or `isDisposed` should keep working on the standard interface. I also need to confirm whether anything else still imports `u9.b_2`. A compile check of the module covers this, and so does a quick run of the dialog's touch-reset path to confirm that the pending task is still disposed correctly when it is replaced and when the dialog is dismissed.